The interval setter on ExternalStorageInfoService and ServerHealthCheckService is misspelled "pooling" instead of "polling". It reads like a thread-pool setting and jars with names like getDevicePollingIntervalValue. Callers should set the interval through a correctly spelled polling method.

ExternalStorageInfoService stores its interval in a field named poolingInterval. setPoolingInterval(int) writes it, falling back to DEFAULT_INTERVAL_MILLIS when the value is not positive. startService reads the field when it calls scheduleWithFixedDelay. ServerHealthCheckService has the same typo in setPoolingInterval(long), although its parameter and field already say "polling". Nothing behaves wrongly; the name is just wrong and misleading. I rename the setter and the private field in place rather than adding a correctly named alias beside a deprecated old one, since the only callers probably sit inside this project.

Everything that uses the old name has to change in the same step. That means ExternalDeviceService, Gateway, the comment in startHealthCheck that names the setter, and ExternalStorageInfoServiceTest. I also fix a nearby naming oddity in OTARegions.equals, where the local variable has the same name as its class; it becomes otaRegions. There is no behaviour change, so the existing folderStorageComesAndGoes test only needs to call the new setter and still pass. A search for "pooling" should come back empty afterwards.